The theme procedure in GWDCPIHM wraps every call to WDAPIDivers.gStylo in a (WDObjet) cast before calling opPlus, and the same needless casts appear in many other windows and procedures. They make long expressions harder to read and maintain. I want these redundant casts gone across the project, without changing how any caption or string is built.

Right now the caption code for a control calls WDAPIDivers.gStylo(16777215) and casts the result to WDObjet before calling opPlus with the current PROP_LIBELLE. Type 132 does the same for its sub-elements 1 and 2. gStylo probably already returns a WDObjet or a subclass of it, so the upcast adds nothing. The other procedures and windows have the same pattern on hNbEnr, gLien, position, sysCacheStockageExterne and new WDChaineU(...). The fix is to drop the cast and call opPlus on the expression directly. I'm doing this instead of adding a helper that prefixes a caption, because the goal is readability with no change in structure or behaviour.

The one risk is overload resolution. If a subclass declares its own opPlus overloads, calling through the static subtype instead of WDObjet could bind to a different method. I still need to check the declared return types and the opPlus overloads for each call site. A compile-time error would also show up if any return type is not a WDObjet. For tests, I'd pin down that the captions, including both type 132 sub-elements, come out identical before and after. The same goes for the filter strings and list lines in the other files.